The bidding ad exchange dialog does not set up reliably when it opens. The initial "win" choice is applied before every view the choice handler relies on is ready. The dialog should open cleanly in its default "win" state so testers can send win or loss notices.

In the dialog's setup, the views are looked up first. Then an OnCheckedChangeListener is attached to mRadioGroup, and mRadioGroup.check(btn_bidding_win) is called to set the default. Only after that is mBtnShowAd fetched with findViewById. The check() call fires the listener at once. If that listener reads mBtnShowAd, which I think it probably does (for example to change its label or state along with the spinner and price hint), it sees null during that first call. The fix is to look up mBtnShowAd together with the other views, before the listener is attached and before check() runs. Wrapping the listener in a null check would only hide the ordering problem and skip the initial state, so I'm not doing that.

The click listener on mBtnShowAd stays where it is. The rest of the listener body still needs a look for any other field it reads before assignment. A Robolectric test should open the dialog with a stub IBiddingAd and check the following:
- The price and price-level text appear.
- Typing a price and clicking sends exactly one win with that price and dismisses the dialog.
- Switching to loss shows spn_reason, and the fourth reason sends loss 10001.
- An empty or non-numeric price sends 0.